Opening a chat through intent parsing has two problems. The conversation lookup and the old private/group ccode parsing read the method's local ccode, not the ccode stored on the parsing context, so they can resolve the wrong target. Worse, when the DingTalk/WW login step fails, the subscriber is never told: the activity closes but the stream neither completes nor errors. The listener also stays registered if the subscription is disposed or the SDK is already initialised. Callers need a definite error on login failure, and the listener must not outlive the flow.

In the conversation-loading branch, the lookup through RxConversationExtService.listConversationByConversationCode builds its ConversationCode from a bare ccode. The fallback that sorts ccodes with AmpUtil.isPrivateCcode and then extracts a contact id or an old group id does the same. Everything else in that block reads and writes fields on context (targetType, targetId, conversation, dataSourceType). The transformers downstream, such as LoadBizTypeTransformer, work from the context too. So the ccode should come from context.ccode, which is probably the value earlier parsing normalised or filled in. The local probably differs from it in some intents, and then the lookup and the target id would disagree with the rest of the context. I'll switch all four uses to context.ccode and keep the logic as it is.

The login observable has a leak and a silent path. In subscribe it stores the emitter and then either starts DingTalk login or, for WW, checks YWSDk.ywSdkHasInited. When the SDK is already initialised it logs in and runs LoadConversationTransformer at once. The ILoginListener registration made for this object is never removed on that path, so later login events can still reach onEvent and a stale mEmitter. I'll remove the listener right there. Separately, if the downstream disposes before any event arrives, nothing unregisters. Setting a cancellable on the emitter that calls removeEventListener(this) covers that. Removing a listener twice should be harmless, but that is worth checking in the ILoginListener implementation.

In onEvent, case "00004" unregisters, hides the wait dialog and finishes a MessageBaseActivity, but never touches the emitter. The subscriber waits forever. I'll call ThreadSafeEmitter.tryOnError with a Throwable whose message is String.valueOf(-109), matching the CODE_DTALK_LOGIN_FAILE convention, and update the comment. The error must go out after removeEventListener and before finish(), so the subscriber hears it while the activity still exists. Using tryOnError rather than onError avoids an undeliverable-error crash if the stream is already disposed. That needs a check against how ThreadSafeEmitter behaves. Other event types and how they complete the emitter stay as they are.

Tests should cover these cases. A context whose ccode differs from the local value should drive the lookup and the private/group target parsing from context.ccode. A "00004" event should produce an error with message "-109" and leave the listener unregistered. Disposing before any event should unregister the listener. The already-initialised WW path should not leave the listener registered.